The main news feed only ever shows its first page. Scrolling to the bottom fetches nothing more, and the list ignores the category and publisher the user has picked. Each feed item also lacks the data other screens now need: the entry's id, the publisher's id, the publisher's name and picture, and whether the current user has already up-voted it.

The feed should keep loading further pages as the user reaches the end, adding them to the list. Both the first load and every later page should respect the selected category and publisher. Each item should carry the publisher and vote details.

Right now the Feed fragment's refresh path shows cached data from DataFeed, then requests the entry endpoint with no query parameters. The list view has no scroll listener here. So although a loadMore method exists that asks for a specific page, nothing in this fragment triggers it as the user scrolls. When a response arrives, the broadcast receiver treats every success the same way: it overwrites the cache with DataFeed.setFeed and rebuilds the list with setDataFeeds. A later page would therefore replace the first page instead of extending it.

I want endless scrolling. I'll attach an AbsListView.OnScrollListener and call loadMore when firstVisibleItem plus visibleItemCount reaches totalItemCount. The guards are hasNext, so we stop when the server says there is no more, and !isLoading, so the rapid stream of onScroll callbacks doesn't fire duplicate requests. The refresh path resets page to 1. The receiver can then tell the two kinds of response apart by checking page > 1: later pages go to setDataFeedsMore and skip the cache, while a first page keeps the existing replace-and-cache behaviour. I'm keeping one receiver and one "load-feeds" action rather than adding a second one, because both requests already share that action. Branching on page is the smallest change. It does depend on page being advanced only after a successful parse, and I need to confirm where that increment lives. Both the refresh and loadMore URLs gain category and publisher parameters so paging stays within the same filter. I should check how those fields are set, since an unset value would be sent literally in the query.

I also need to watch onScroll at first layout. If the list is shorter than the screen, the condition is already true, so a second page is requested immediately when hasNext is set. That is acceptable, but isLoading must be cleared on both success and error, or paging will stall for good after one failed request.

The parsing needs to capture more per item: id, sender_id as the publisher id, and a boolean vote flag set when votersup contains Variable.getIdUser(context). That flag sits alongside the existing vote count string, probably as separate fields on FeedModel. The publisher name comes from created_by's first_name and last_name. Its image uses imgpath under the upload path when present and falls back to imgurl, the same rule already used for the entry image. The new publisher-posts screen needs the publisher id and name passed to it. FeedHeadline needs the same scroll paging and parsing, with priority=true kept on its page requests. FeedModel must gain the matching setters.

A test should pin down several things. Refresh requests page 1 with the category and publisher parameters. A response received while page is above 1 appends items and leaves the cached feed untouched. loadMore is not issued while a request is in flight or when hasNext is false. Finally, an item whose votersup includes the current user's id comes out with its vote flag set, and the publisher image falls back to imgurl when imgpath is empty.